The debt detail screen is already covered by tests for opening a debt (85), calling the debtor (87) and adding a note (88). Taking a payment (86) is not covered. I want a test where the owner takes a debtor's whole balance, the payment sheet closes, and the debt then shows as repaid. This is a core money flow, so it shouldn't be able to break unnoticed.

DebtsScreenTest walks through a customer debt on its detail screen. It opens the debt, calls the debtor and saves a note, which it then checks on the server. Job 86 is missing: pressing «Принять деньги» and paying off the debt. I'll write a test that builds a debt with customerDebt and shows DebtDetailsView in the «Ещё» tab. The view's callback counts how many times a payment is reported. The test opens the sheet and waits for its prompt, including «Долг сейчас 600» and «Долг закроется полностью». It then confirms with the sheet's own «Принять деньги» and waits for the sheet to disappear.

Checking that the sheet is gone needs awaitGone from ScreenTaps, so the test imports it. After the sheet closes, the detail screen reloads from the phone's local copy, where the payment is written straight away. That means I can check «0 с.» and «Вернул 600 из 600 с.» without waiting on a server round trip. The callback should fire exactly once, which also catches a double submit from the confirm button. Both the screen and the sheet use the label «Принять деньги», so the second click has to hit the sheet's button. That needs a check once I run it. I'll also update the class comment so it lists job 86.